Several screens still reach their shared helpers through two conventions. The error and redeem dialog class goes by `DialogHelper`. Utility functions like `formatRut`, `isNetworkAvailable`, `sendAnalyticsEvent` and `sendAnalyticsScreen` are pulled from a bare `util` package rather than the app's `app.util` namespace. The helpers should be consolidated under `app.util`, with the dialog class named for what it does, so that screens import them consistently and the old package can go away.

Today `CreditoFragment` imports `app.util.DialogHelper` alongside `formatRut`, `isNetworkAvailable`, `sendAnalyticsEvent` and `sendAnalyticsScreen` from `util`. It instantiates `DialogHelper` in two places to call `createUpsDialog`. The first is when the credit response comes back with a status other than `HTTP_OK` and loading has finished, showing `error_servicios`. The second is in `openDetalle` when there is no network, showing `error_internet`. The helpers are moving into `app.util` and the dialog class is becoming `ErrorDialog`, so this file has to follow. I only touch imports and the two constructor calls. The `createUpsDialog` signature and the message resources stay as they are, so behaviour should be identical.

The same rename runs through the other fragments (certificates, benefits, convenios, giro ahorro, tramo), which also use `createRedeemDialog` and `createBenefitConditionsDialog`. I still need to check that every one of those methods exists on `ErrorDialog`. I also need to check that no caller still imports the old `util` paths, apart from things like `util.Result` that aren't moving. The local variable names such as `dialogHelper` can stay, because renaming them adds noise without value. Compilation is the main test. A quick check that the offline and failed-response paths still show the dialog would pin it down.